The JDX Unlimited home screen misbehaves in two ways. A customer with no last name makes the profile-incomplete check crash instead of reporting the profile as incomplete. The date-of-birth age check also reads the month one place too late. Both should work correctly.

The incomplete-profile check evaluates `customer.getLastName().length() <= 1` before `Objects.equals(customer.getLastName(), null)`. A null last name therefore throws a NullPointerException before the null test is reached, and that test can never help. I'll move the null comparison ahead of the length call so the `||` short-circuits on a missing last name. The first-name length and postcode conditions stay as they are. `getFirstName()` is still dereferenced without a guard, and whatever checks run earlier in the method probably need a look.

In the date-of-birth check, `calendar.set(mYear, month, day)` passes the parsed month straight in, but `Calendar` months are zero-based. A parsed 3 becomes April, and a day like 31 can roll over. I'll pass `month - 1`, assuming the stored string uses 1–12. Tests should cover a null last name returning true without an exception, and a birth date just inside and just outside the three-year boundary.